The device-detail implementation does not build cleanly and can fail when its lookups return nothing. The default channel-name fallback points at helpers and an application handle that do not resolve here. Several checks also dereference results that may be null: the flow-card service info for a cloud device, and the whole-device detail entry fetched with channel -1. A missing entry should count as "not supported", and an unnamed channel should get the standard NVR default name with its display number. This matters because these checks decide what playback, speech and cloud-storage features the detail screen offers.

For a channel with an empty name, the fallback calls `BaseApplication.BASEINST.getString(defaultChannelNameRes, channelID.toDevChannel())`. `toDevChannel` comes from an `activityguard` import. Those references are probably wrong for this module. The comment says the name is filled with the channel's display number. So the fallback should use the NVR default channel-name string from the ipc module's resources. It should be formatted through the project's device-helper conversion, `plusOneClamped`, which I take to turn the zero-based ID into a one-based display number with some bound. I still need to check its exact clamping. The application handle should be `BASEINSTANCE`. I am changing the imports to match: drop `toDevChannel`, and bring in `plusOneClamped` and the ipc `R`.

The other problem is nullability. `getServiceService().getFlowCardInfo(getCloudDeviceID())` is used directly for `hasLifetimeRestrictedService()` and `hasLifetimeAllowedDevice(true)`. `getDevInfoService().getDeviceForDetailByUid(..., -1, ...)` is used directly in three places: the speech check, the doorbell-dual playback PPD check and the multi-sensor playback-scale check. These lookups can probably come back empty, for example when the cloud device has no flow card or when no whole-device entry is cached. Today that is either a compile error or a crash, depending on how the return types are declared.

I considered early-returning or throwing when the lookup is missing. Neither fits the surrounding code, which computes a boolean and passes through `MethodTrace.exit` before returning. A safe call compared with `== true` keeps each expression in place and maps a missing result to false. That is the conservative answer for a capability flag.

Some edge cases need care. In the lifetime flow-card logic, a null `serviceInfo` now means the restricted-service shortcut is not taken, and the lifetime-allowed override does not force support off. Support then rests on the earlier checks alone, which seems right when nothing is known about the flow card. In the doorbell-dual branch, the null-safe path applies only when `channelId != -1`. The -1 case still calls the local `isDevSupportPlaybackPPD()`. Multi-sensor devices with no -1 entry now report no playback scale rather than failing. I need to confirm that the default-name string takes exactly one format argument.

Tests should cover several cases. An unnamed channel should produce the NVR default name with the expected display number, including at the clamped bound. A named channel should return its own name. A null flow-card result should leave support equal to the pre-override value. A null whole-device entry should make speech, doorbell-dual PPD and multi-sensor scale support all false. Non-null results should still pass their flags through unchanged.